When a month's entries fail to load in the calendar screen, the user gets no feedback and the list is left null. Any later code that uses it can then break. Show the user a message that the month's data could not be loaded, and keep the list usable as an empty one.

Right now the calendar code calls EntriesLoadTask with execute().get(), which blocks until the load finishes. If it throws, the catch block is empty, so dbEntitiesList stays null. The code after it computes totals and builds the adapter from that list, so a null probably either throws or silently blanks the screen. When onResume calls loadCalendar, its own catch swallows that failure too, so the user never learns anything went wrong. I could add null checks everywhere the list is read, but the simpler fix is local. In the catch I set dbEntitiesList to a new empty ArrayList, so the totals and the adapter get built over zero entries. I also show a long Toast reading "Could Not Load This Month's Data".

The Toast uses requireContext(). That throws if the fragment is detached, so on the resume path the outer catch in onResume would still absorb that case. I'll update both comments so they describe the new behaviour. A test should force EntriesLoadTask to fail and check two things: the calendar still renders with empty totals, and the Toast appears.